The shared click and action handlers reach into each screen through the fields mContext and bindingObj. For inner adapters they use an activity field. The KWP GOI screen offers none of these names. Handlers routed to it cannot reach the screen or its binding. This screen needs the same names as the other list screens so the common handlers work against it.

ActivityKWPGOI keeps a self-reference in context and its data binding in binding, which onCreate sets from DataBindingUtil.setContentView. Its inner KwpAdapter has no public way to get back to the enclosing activity. The merged handlers, such as ClickActionListener, read fields like act.bindingObj by name. Any handler that expects mContext, bindingObj or an adapter's activity field therefore has nothing to resolve against here. Renaming context or binding would break the existing users of those fields and the layout's view-model binding. So I keep those and add aliases instead. mContext is a final field set to this, and bindingObj is assigned right after setContentView, so both point at the same objects.

The adapter gets a final activity field set to ActivityKWPGOI.this. bindingObj is null before onCreate runs, and the handler code already null-checks it. The sibling screens ActivityKWPVelneZa, ActivityBookMarkedVelneZa and ActivityVelneZa get the same three fields. A test should check that after onCreate, bindingObj is the same object as binding, mContext is the activity, and adapter.activity is the activity.